Opening the USD index quote from the main screen leads to a quote page that gets only the last and previous-close prices, so its quote, intraday and detail views lack open, high, low, quote time and trading-session data. The page should receive the full quote and show the "美元指数" title.

Right now M2002MainActivity builds the jump intent to PriceFA with code, selected, ex, decimal, last and lastclose. The comment says the intraday and detail views need previous close and latest price. But the quote page also shows open, high, low and the quote time, and its chart needs the trading session. So I pass getPriceOpen, getPriceHigh, getPriceLow, getPriceQuoteTime, and the session fields getPStart, getPMiddle, getPEnd and getPDraw. Prices and time default to "0" when usdQuote is null, the session strings default to empty, and p_draw defaults to "0". I rewrite the comment to match.

The existing test only checks the intent's target class and a couple of extras. That would not catch PriceFA failing with the new data. So I extend it to launch PriceFA through Robolectric with that exact intent, run setup, and assert that tv_title reads "美元指数". Then I pause, stop and destroy the controller so the activity is torn down cleanly.